In the record studio, opening the text-size or scroll-speed ruler can change the setting on its own. The lyrics text size or the scroll speed shifts just from opening the ruler, most visibly the first time a ruler is shown on a fresh studio screen. Opening a ruler should only show the current value, never change it.

In RecordStudioFragment, the code that shows a ruler first clears studioRuler.onVisibleValueChanged. It then sets the range and seeds the value through new RulerValueAction(value, studioRuler).invoke(), and only then installs a RecordStudioRulerCallback. My guess is that RulerValueAction defers or animates the positioning until the ruler has laid out. By the time the ruler settles, the callback is already attached. So the ruler reports whatever intermediate value it passed through, probably one taken before the first layout, and the callback writes that back into lyricsTextSize or scrollSpeed. Clearing the listener first doesn't help, because the seeding runs after the new listener is in place.

I'll call studioRuler.setCurrentValue directly while the listener is null. This seeds the value synchronously, so the callback only sees changes the user makes, and the RulerValueAction import can go. I still need to check that setCurrentValue before the first layout keeps the value and applies it once the ruler is measured. The test should start from a music track and open the studio fresh for each ruler, so each ruler gets its first layout. It should then open the ruler, let the main looper run, and assert that the lyrics text size is unchanged and scrollSpeed is still 0.5.